The sync logging in AppLogger still uses the old names for the log-level type and for the database call that records sync log entries. Other parts of the project are moving to new names, so this class needs to follow. Otherwise it stops compiling against the renamed level enum and database API. Sync logging should behave exactly as it does today, with only the names changing.

Today logSync compares the message level's code against a cached syncLogLevel. The cache starts as UNDEFINED and is filled once from the "SyncLogLevel" setting through fromCode. A message is written to the database sync log only when its code is at least the threshold's code, and every message is also sent to logDebug with a "SyncLog: " prefix. setLogLevel replaces the cache directly through fromCode. The level enum is being renamed from LogLevel to Level. The database method that adds a sync log entry is now called queueLogEntry instead of addSyncLogEntry. Both renames are probably part of a wider rename across the project, since other classes are also switching to new names.

I am keeping this change to the renames alone. The caching, the comparison and the unconditional debug logging stay the same, so the behaviour does not change. Every caller of logSync that passes a LogLevel value also has to change, and that still needs a search. A test should check that a message below the threshold skips the queue but still reaches logDebug, that a message at the threshold is queued, and that setLogLevel overrides the value read from settings.